The view-binding classes call the binding helpers by opaque one-letter names, Utils.b and Utils.c, next to readable calls such as Utils.findRequiredView. Someone reading a binding, or a stack trace that ends in one, cannot tell what those calls do. The two single-letter calls should use descriptive names: one looks up a required view by id and returns it typed, and the other casts an already-found view to the field's type. This should hold in every binding class. Runtime behaviour, the ids, the descriptions passed in and the click handling must not change.

In this binding, the fields that are also click targets are set up in two steps. Utils.findRequiredView gets the view with a description that names both the field and the method. Utils.c then turns that view into the field's type, for example SwitchCompat for switchAnimate or ConstraintLayout for menuSubscription. The fields with no click, consentLayout, tvVersionName and consentDividerImageView, use Utils.b on source, which looks up and types the view in one call. The arguments show what each helper does: b takes source, an id, a description and a class, and c takes an already found view plus the same trailing arguments. The single letters say none of this, and they sit awkwardly beside findRequiredView.

I am renaming c to castView and b to findRequiredViewAsType, which matches how findRequiredView is already named. I am keeping the call shapes: the find-then-cast pattern stays for fields that also carry a listener. Switching those fields to one typed lookup would also work, but it would change which description is used in the lookup failure message, and I want the behaviour to stay the same. The arguments at every call site stay exactly as they are.

The helpers are shared, so the rename has to reach every binding class in one step, or the build breaks. That includes SaveRecordActivity_ViewBinding, ListRecordFragment_ViewBinding, MainTabActivity_ViewBinding and probably others. The Utils class itself probably needs the methods renamed too, and I still need to check that. Any old name left anywhere will fail to compile, which is the main check. A test should check two things: that binding still fills each field with the right type, and that a missing id still throws with the given description. The descriptions are passed in unchanged, so the error text should come out the same.